The main screen with the genre list offers no way to reach the premium screen, where users see the premium plans and can enter a promo code. People who want to upgrade have nowhere to start. The main screen's toolbar should offer a premium entry that opens that screen.

MainActivity sets up its toolbar, fills the genre ListView from an ArrayAdapter, shows the stored genres and fetches fresh ones. It never builds an options menu, so nothing leads to PremiumActivity. I will inflate a menu (R.menu.menu_main) in onCreateOptionsMenu and handle an item with id action_premium in onOptionsItemSelected by starting PremiumActivity with a plain Intent. Any other item goes to super. The menu resource and the item id probably need creating too. I use the toolbar menu rather than a button in the layout because the toolbar is already set as the action bar, and the genre list layout can stay as it is.

The Intent needs no extras. PremiumActivity calls showSubscription(null) on its fragment, and the fragment then fetches the plans itself, so MainActivity does not have to know about plans. PremiumActivity also needs a manifest entry, which I still have to check. A Robolectric test should click action_premium on a set-up MainActivity. It should then check that the next started activity is PremiumActivity, and that this activity, once built, lists the plans fetched from the portal.